The equipment sync can lose work when the server reports trouble. If a full equipment refresh fails, the new remote timestamp is still saved, so later syncs think everything is current and never retry. When the server answers a queued upload or deletion with an explicit false success, the step is treated as done. Failures should stay retryable, and pending operations should be kept until the server confirms them.

Today, when last_update_remote is strictly greater than last_update_local, the code calls equipmentStorage.setLastEquipmentUpdate(last_update_remote) first and only then returns the result of syncAllEquipment. If that full sync fails, the stored timestamp already equals the remote one. Every later comparison is then equal, which does nothing, so the device is stuck with stale equipment. The fix is ordering: run syncAllEquipment first, return false if it fails, and store the timestamp only on success. Equal or older remote times still return true with no change. I could have rolled the timestamp back after a failure instead, but not writing it until success is simpler.

In the two queued-operation steps, the guard only checks result.getSuccess() == null. A Boolean false passes that check, so the code probably goes on to clear the queue as though the server accepted it. I will require Boolean.TRUE.equals(...) so that null and false both bump numParseExceptions and leave the queue in place. Tests should cover a failing full sync leaving the stored timestamp unchanged, and a false success keeping the queued uploads and deletions.